The kind-1 constructor of ApiException takes a CoroutineContext, but its parameter name and comments call it a "result", and the doc even names an unclear "m5.f_2 result". Readers are misled about what the exception wraps. The naming and comments should say it wraps a coroutine context.

The constructor that sets kind to 1 takes a CoroutineContext, yet it names the parameter `result`. Its doc comment calls the argument an "m5.f_2 result", and I can't tell what that is. The comment in getLocalizedMessage repeats the "wrapped result" wording, even though that branch casts payload to CoroutineContext and returns its toString. So the code already treats the payload as a context, and only the names and prose say otherwise. That mismatch is the whole problem.

I'm renaming the parameter to `context` and rewording both comments so they match the type. I'm leaving kind, payload and the message logic alone, so behavior stays the same. I'm not renaming the `payload` field, because it is public, other kinds probably use it too, and callers may read it. A parameter rename doesn't break Java callers. No new test is strictly needed, though an existing check that a kind-1 exception reports the context's toString as its localized message should keep passing.